The purchase-check callback in app.purchase is getting a new name that groups it with the purchase checker's check step. The billing code still refers to it by the old name. Every caller needs to use the new name so the project keeps building, with purchase-status behaviour unchanged.

PurchaseStatusListener imports app.purchase.PurchaseCheckCallback and takes it as the third constructor argument. It stores that argument in its callback field, which is typed as l_2 and not as the concrete class. Once the class is renamed to PurchaseChecker$Check$Callback, the import and the constructor parameter type stop resolving. Only those two spots change here. The field type and the assignments stay as they are, and the listener's logic is untouched. I am renaming rather than keeping the old name as a subclass or alias. The callback is final, and two names for one object would just invite drift.

BillingViewModel has to follow too. It constructs the callback in queryPurchases and in onPurchasesUpdated. PurchaseQueryListener probably declares the same parameter type, so it still needs a look. A `$` in a source identifier is legal but unusual. It could collide with the binary name of a nested class if a PurchaseChecker with a nested Check.Callback exists, so I'll check for that. A test should pin down that the project compiles and that both query paths still hand the view model's purchasedState the store's answer.